The remoting daemon should be able to serve MySQL connections over TLS when the `ssl-cert` setting in the `[mysqld]` config section points to a PKCS12 (.pfx) keystore, with `ssl-password` unlocking it. A client that requires SSL should connect, authenticate and run queries. Without this, users who keep certificates as PFX bundles cannot turn on encrypted remoting.

The existing tests in RemotingDaemonTest start the daemon from an ini-style config with credentials and check plain connections and log output. None of them covers `ssl-cert` pointing at a PFX file. It is probably supported somewhere in the daemon's config handling, but I still need to check how it loads the keystore and whether it uses `ssl-password` for both store and key. The only file changing is this test, so the work is to pin the behaviour down rather than change production code.

I generate a real PKCS12 keystore at test time with the JDK's own keytool, found through `java.home`, so the test needs no checked-in binary fixture and no outside tooling. It uses RSA and CN=127.0.0.1. Store and key passwords are the same, which covers the common PFX case. I assert that keytool exits with 0 so a failure to generate shows up clearly. The daemon then starts with the sendgrid driver and admin/secret. The client connects with `sslMode=REQUIRED`, so a plaintext fallback cannot pass, and a simple SELECT proves the session works after the handshake. Server certificate validation isn't required there, so the self-signed cert is fine.